The settings screen has fallen out of step with the shared code it depends on. The styled-text helper it calls for every row's title and value has been consolidated under a different name, and the same is true of the navigation host type, the exclusive selector toggle, the page key type and the transition-spec lambda. Until the screen follows these moves it refers to names other callers no longer use, and it may not build. Bring the settings screen in line with the current shared names without changing what it shows or how it behaves.

At present the settings screen draws each row as a title on the left and a value on the right. Both go through StyledText.draw, with the same argument shape each time: the string, a padded modifier from androidx.compose.foundation.layout.b_2.g, a theme style from AppTheme.current(composer) (field c for titles, d for values), then defaults, the composer and the masks 0 and 504. The SMS count, the status label, agenda status, cloud status, the SDK selector row and the keyboard row all follow this pattern. In mode 1 the constructor takes a NavigationHost, the remembered toggle is an ExclusiveToggleAction, the current page is cast to SettingsPage, and the transition spec is a QuickLogStore.LambdaSwitch(26).

The need comes from the shared code. The other callers I am working against, such as the task row content, the setup status singleton and the search field placeholder, already call app.chat.ui.Texts.StyledText with the same parameter order: text, modifier, style, color, a float, an optional value, two ints, a trailing object, the composer, changed and a defaults mask. So the styled-text entry point now lives in Texts under the name StyledText, and this screen is one of the callers still using the old form. Likewise LambdaSwitch is now a top-level class in app.habit rather than nested in QuickLogStore, the page key type is ScreenKey, and the exclusive toggle is ToggleResetAction.

I am going to update the references and leave the call sites alone otherwise. Each StyledText call keeps its arguments exactly, including the 504 mask, because the parameter order of Texts.StyledText matches the other callers. I will not use this as a chance to fold the repeated title/value pairs into a shared row helper. That would be neater, but it would change the composition group structure, and the existing comments warn that rows must close in order or the composer's group stack drifts. A rename should not take that risk.

The navigation host is the least clear part. The constructor parameter and the navHostTyped cast both become H1.p_2, which is an unclear name. Elsewhere, in the drawer fragment, an H1.p_2 field holds the result of registering a permission request, so I should check that the router content really expects this type before I trust the cast from boolState. The import list changes with it: StyledText becomes Texts, QuickLogStore becomes LambdaSwitch, and NavigationHost becomes H1.p_2. ExclusiveToggleAction, SettingsPage and ScreenKey have no explicit imports here, so ToggleResetAction and ScreenKey probably resolve from the same package. I still need to confirm that.

As for edge cases, the toggle keeps its constructor arguments (field2b, visible, field1, field2, 4), so one selector opening should still close the others, provided ToggleResetAction keeps that meaning. The transition spec is still built once under the M.l_2.a empty check with argument 26, and the SDK row still picks between resource 2131820912 and 2131820908 from the boolean state. If any remaining reference still points at the old names, the compiler will catch it. The runtime risk is a ClassCastException if ScreenKey or H1.p_2 differs from what the state objects actually hold.

A test should render the settings content in both modes. It should confirm that each row shows its title string and current value, that opening one selector collapses the others, and that a page change still animates to the new content without losing page state across a parent recomposition.